The word-lookup behaviour in the add-vocabulary dialog is locked inside that dialog. Its dictionary page is shown in a web view whose scroll stops short of the page footer, and its word box accepts only English letters, spaces, apostrophes and hyphens. Other screens, including Java ones, need the same clipped dictionary page and the same input rule, for example a bottom sheet that shows a word's dictionary entry. Both should be shareable from one place so every screen behaves the same. The dialog itself must keep working exactly as it does now.

Right now `setupEnglishInputFilter` builds an inline Kotlin `InputFilter` lambda. It takes the inserted slice `source.subSequence(start, end)` and checks it against `ENGLISH_INPUT_REGEX`. It returns null to accept and "" to drop, so a pasted "abc1" inserts nothing. The regex is a private val in the companion. Because the rule lives inside a lambda that only this fragment can reach, a Java caller cannot reuse it. The dictionary web view uses `BottomClampedWebView`, both when it is built and in the cast inside `onPageFinished`, which reapplies the scroll cap with `clampScrollAfterLayout`. That class belongs in the shared `common.widget` package so the new Java bottom sheet can use it.

For the filter, I pull the body out into a `@JvmStatic` function on the companion. It has the same parameter list as `InputFilter.filter`, so it takes a `Spanned` destination, and I need that import. A small named filter class can then delegate to it, and so can any Java code. `ENGLISH_INPUT_REGEX` stays private. I considered making the regex public and letting each caller rebuild the lambda, but that would copy the accept/drop rule into several places. I make `dest` nullable because the logic never reads it. The fragment then sets its filters to a single instance of the named class. That class and the related files still need a look to confirm the delegation matches.

For the web view, I refer to `BottomClampedWebView` by its fully qualified `common.widget` name, both at construction and in the `onPageFinished` cast. Spelling it out makes clear which class is meant, in case a class with the same short name is still reachable from this package. The settings, the bottom clip and the crash handling stay as they are.

A test should call the static filter directly. Plain letters should return null. A chunk with a digit, such as "abc1", should return "". Spaces, apostrophes and hyphens should be accepted. An empty slice should return null, because the pattern uses `*`. It should also check that only the `start` to `end` range of `source` is judged, so passing a larger buffer with a narrow range still accepts the valid slice.